When a hospital news detail page cannot be fetched, the detail screen should simply open with an empty page and no crash. Loaded news content should also be handed to the web view under a proper UTF-8 encoding name, so that Chinese text displays correctly.

Right now the background task fetches the news JSON with HttpGetClient and passes it straight to new JSONObject(json). When the fetch fails, json is probably null. The JSONObject constructor then probably throws an unchecked exception that the try block may not catch, and the task crashes. An early return of result when json is null avoids that. content is then never filled, so onPostExecute still calls loadDataWithBaseURL, but with null data. The loading spinner still gets hidden, and the screen comes up empty instead of failing. I prefer returning before the parse to wrapping more in the try, because it states the missing-response case plainly.

The second problem is the encoding argument "UTF - 8". The spaces make it an invalid charset name, so it should become "UTF-8".

Tests should check two things. For a normal article, the recorded encoding should be "UTF-8". For a URL that cannot be fetched, the page should still open and load null data.